The detail screen talks to the Facebook SDK through single-letter names such as `com.facebook.k`, `com.facebook.share.a.a_2` and methods called `a`. Nobody can tell what these do, and they are fragile against SDK updates. The screen should use the SDK's documented API for initialization, the callback manager and the share dialog. It must keep the same behavior, consistent with the login and home screens.

In `DetailActivity.onCreate` the code calls `com.facebook.v.a` with the application context. It gets a callback manager from `com.facebook.l.a()` and builds a share dialog of type `com.facebook.share.a.a_2`. It then calls `a` on that dialog with the manager and a `ShareCallback`. `onActivityResult` forwards results through `callbackManager.a(...)`. Reading this, the calls probably mean SDK initialization, the `CallbackManager` factory, `ShareDialog` and its `registerCallback`, and `CallbackManager.onActivityResult`. Those single-letter names only bind to whatever SDK build happens to expose them, so a normal SDK dependency would likely break them. I'll map each one to the named public equivalent and not add any wrapper layer. The order stays as it is: initialize first, then create the manager, then build and register the dialog. The comment in `onActivityResult` about the manager being set in `onCreate` still holds.

The same mapping has to land in `LoginActivity` and `HomeActivity`. That covers `LoginManager.getInstance().registerCallback`, `AccessToken.getCurrentAccessToken`, `isExpired`, `GraphRequest.newMeRequest`, `setParameters` and `executeAsync`. Other places may use these names too and still need a look, including `ShareCallback` and whatever calls `show` on `shareDialog`. A test should check that a share result arriving in `onActivityResult` reaches `ShareCallback`.